The episode loader on the podcast browse screen currently also holds the jobs for the row menu's favourite toggle and add-to-playlist request. These actions belong with the rest of the row menu's work, not with the episode loader. Moving them there keeps each object focused on one job.

Today PersonalSourceLoader keeps three jobs: loadJob for the personal episode load, plus replaceJob and playJob for the row menu's two actions. StationPlaybackAction gets the loader from getEpisodeLoader and cancels the job in the matching slot before it launches a new StationCoroutine. So the loader carries state that has nothing to do with loading episodes. I am moving the favourite toggle and the playlist request into a separate holder that the view model exposes. That holder owns the scope and the io context, dispatches effects, and does the lookups itself. The other choice is to keep the fields on the loader and only move the logic, but that leaves the split only half done.

In PersonalSourceLoader this means dropping replaceJob and playJob and trimming the class comment so it speaks only of loadJob. StationPlaybackAction then points at the new holder. The cancel-then-launch behaviour per slot has to stay. A test should show that a second favourite tap cancels the first, and the same for a second playlist request. It should also show that loadJob still cancels independently of both. Any other uses of the removed fields probably need a look.